The view binding classes across several modules (video, moment, ke, pay, pdf viewer, souti search) refer to resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That is not how Java source refers to a module's generated resource class, so these bindings do not line up with the rest of the Android source and are likely to fail to compile or to confuse tooling. The bindings should refer to layouts and ids in the normal way, through each module's own R class, and inflate and look up views exactly as they do today.

Right now VideoChatTabBarBinding imports com.vallenix.android.module.video.R$id and R$layout as separate types. It inflates R$layout.video_chat_tab_bar without attaching, then adds the root to parent when attachToParent is true. bind walks a labelled block, missingId. For each child it stores the resource id in a local id, calls findViewById and breaks out on the first null. The children are chatTabMessage, its indicator, the mic row with its icon, indicator and text, the message filter icon, message icon, message text and user count. The logic is fine. Only the way resources are named is off.

The cause is the spelling. A '$' in R$id is how the JVM names a nested class at the bytecode level. In Java source the same inner classes are written R.id and R.layout, reached through the outer R. An import of R$id only resolves by accident, if at all. That makes these files fragile and unlike every other Android class in the project. Renames, "find usages" and lint checks on resource references probably don't handle them correctly either.

My fix is to import the single outer R from each module's package and qualify through it: R.layout.video_chat_tab_bar and R.id.chat_tab_message and so on. One import replaces the two nested ones. I could keep importing R.id and R.layout as nested types and write id.chat_tab_mic. But a bare "id" would clash in readability with the local variable already named id in bind, and every binding in the project should follow one style. So qualifying through R is the right choice. The package stays the same in every file: module.video, moment, business.ke, business.pay, pdf.viewer, module.souti.search. I have to keep each import pointing at its own module's R and must not mix up packages, since a layout name that exists in one module may not exist in another.

This is mechanical, but I need to be careful to change every reference in each file, including the ids further down bind that come after the user count lookup. One missed R$id would leave the old import needed or break the build. The label, the break-on-null order, the unattached inflation and the parent.addView path all stay exactly as they are. The same edit applies to the other bindings: ComplainTagItemBinding, the moment dividers, PayProductItemsBinding, PdfViewerItemBinding, SoutiHelpActivityBinding, KeGoodsTagItemBinding and more. After that I should search the project for any remaining "R$" references.

For checking, compiling each module is the main guard. A test that calls VideoChatTabBarBinding.inflate with attachToParent false and true should confirm the views resolve non-null. A bind against a root missing one child should still take the missing-id path, with the id that was being looked up reported in whatever follows the block.